The Javadoc on the `Serializer` interface's two `serializeToFile` overloads describes the return value with a typo, "出力法ファイル名", where "出力先ファイル名" (the output file name) is meant. Readers of the interface get a garbled description of what the method returns, so the wording should be corrected.

Both `serializeToFile` declarations in `Serializer` carry the Javadoc "@return 出力法ファイル名". The "法" is a mis-conversion of "先". The parameter docs right above already say "出力先ディレクトリ", so "出力先ファイル名" is clearly the intended phrase. This is a documentation-only fix. The method signatures, the `throws Throwable` clauses and all behaviour stay exactly as they are, so no test is needed.

Implementations carry their own `@return` docs for these methods, so they have to be fixed in the same pass. `ObjectSerializer` has the same "出力法" typo on both overloads. `ObjectMapperSerializer` instead says "シリアライズした文字列", which contradicts the interface's description of a file name; I am aligning it to "出力先ファイル名" too. While I am in `ObjectMapperSerializer` I also fix the nearby comment typos: フイールド, バイデング, プリミディブ and Liset. The vague "RootStringDirectory" comment becomes a note that the branch handles the root directory not being found. A quick search for any other "出力法" still needs doing.